The dispatch code no longer lines up with the types it calls into. Logging goes through a `log` method on the client's logger, and the receive-time baseline reads the client clock through `now()`. The Result-style checks test against a failure marker type whose name is unclear, and the background log write calls `FileLogger.writeEntry`. The surrounding code now models these as plain Kotlin function values and standard Kotlin results, so these call sites need to match. Connection, whisper, earpiece and file-log behaviour should stay the same: same warnings, same null fallbacks, same timing baseline.

`DispatchRunnable` handles several kinds of background work. It opens the socket and authenticates, then sets `lastReceivedTime` from `linkClient.clock` before entering `readFrames`. It logs connect failures and dropped sessions with level 'w', and it decides between a `DisconnectedEvent` and a `FailedEvent` based on `sessionActive`. It also reports failed whisper-slot sends. For the earpiece path, it unwraps three try/catch results, turning any failure into null before casting to `BluetoothDevice` or `String`. Finally, it appends a log entry to a file and swallows any write error.

The trouble is that these call sites assume an API the collaborators no longer have. The logger and clock are function values, probably a two-argument and a zero-argument Kotlin function. That means the callable entry point is `invoke`, not `log` or `now`. The failure check has the same problem. `H0.h_2.w(th)` wraps a throwable into a failed result, and the check that recognises it should be `kotlin.Result.Failure`, not the unclearly named `N0.d_2`. The same shift is under way in `HeartbeatTask`, `PlaybackTask`, `EncryptedSessionStore` and `SendFrameReference`, so this file has to follow for things to build consistently.

I could add thin `log`/`now` wrapper methods to keep these callers untouched. But that adds an extra layer that every other caller is moving to bypass by calling `invoke` directly, and the other files are moving to `invoke`. Calling the function values directly keeps one shape across the codebase. For the file write, I switch to the name the file logger now exposes for appending, `appendToFile`. The surrounding catch that routes errors to `H0.h_2.w` stays as it is.

Behaviour must not drift. The warning strings and the 'w' level stay identical. `running.getAndSet(false)` still gates the disconnect report, so only one event reaches `uiCallback`. A failed result still becomes null, so a missing device still falls back to the unnamed label, and `remember` still receives a null address when lookup fails. One edge case needs care. `instanceof kotlin.Result.Failure` must match exactly what `H0.h_2.w` produces; if it doesn't, a failure object would reach a cast and throw `ClassCastException`. That needs a look in `H0.h_2`. The nearby comment still names `N0.d_2`, so it probably wants its wording refreshed to match.

Other places have to agree with this. `LinkClient.logger` and `LinkClient.clock` need the function types. `FileLogger` needs the append method under its new name, and elsewhere its executor field is now referenced as `writer`. `SendFrameReference` now sends voice frames through `sendFrame` rather than `readFrames`. That is a real behaviour fix, and this file doesn't touch it. Anything else that still calls `log` or `now`, or checks the old failure type, has to move at the same time.

Tests should pin down a few things. A connect failure logs the "Gagal menyambung ke" warning and emits a `FailedEvent`. A drop after the session is active emits a `DisconnectedEvent`, and only once. The receive baseline equals the injected clock's value. A failed device or address lookup yields the unnamed label and a null address passed to `remember`. A throwing file append does not escape the logging task.